The parameter for the coded exception in CodedExceptionHandler is misspelled "coddedException". The misspelling shows up in every checkVarsAndFill overload, in createDisplayMessage, and in the Javadoc @param tags and prose that describe them. Readers and generated API docs see the wrong word, and anyone searching the code for "codedException" misses these places. Please correct the spelling everywhere it appears in this class so the names match the CodedException type. Behaviour must not change in any way: the same messages come out, the same exceptions are thrown, and callers need no changes.

CodedExceptionHandler has three static checkVarsAndFill overloads and an instance method, createDisplayMessage. Each takes a CodedException parameter named coddedException, and all but the two-argument String overload read getComposite() or getParameters() from it. The overload that takes a message and a locale builds one of four results: the filled message, the raw message, or a "no message was found" text with or without the locale. The ResourceBundle overload and createDisplayMessage look the message up with bundle.getString, which throws MissingResourceException for an unknown code, so on those paths the message is never null. The two-argument String overload passes a null locale, and that is why the not-found texts leave the locale out.

The problem is only the spelling. "codded" is a typo for "coded", and it appears in the parameter names, the @param tags, and one sentence of Javadoc ("Checks if there are in coddedException vars..."). None of this affects behaviour, but it shows up in the published docs and makes the class harder to search. The same cleanup is going on elsewhere in the project: newMassage becomes newMessage in ProfilingHandler, a parameter named mapper that holds an XmlHolder becomes holder, and a few "assign then return" temporaries are folded away. This class is my part of that pass.

I will rename every occurrence to codedException: each signature, each use inside the bodies, including the string concatenations in the not-found branches, and each Javadoc mention. I could have picked a shorter name such as "exception", but codedException matches the type and keeps the existing docs readable with a one-letter fix, so that is the smaller and clearer change. I am deliberately leaving the other odd wording alone, for example "There where Vars" in the output strings. Those strings are runtime output that tests or callers may compare against, and changing them is not a rename.

Java parameter names are not part of a method's binary or source signature, and Java passes arguments only by position, so callers compile unchanged. Overload resolution is unaffected because the types stay the same. The one thing I have to be careful about is catching every use inside the bodies. A body reference I miss would fail to compile rather than silently change behaviour, so the compiler is a reliable check here. The locale-null branching, the four outcomes and the MissingResourceException paths all stay as they are.

No new test is strictly needed, but the existing tests for this class should still pass untouched. If any are missing, a useful test would pin down the exact output strings: the "There was no message found for <composite>." text with a null locale, the variant with " in Locale <locale>." when a non-null locale is passed with a null message, and the filled message when parameters are present. Those would show the rename left behaviour intact. I should also check that no reflection or documentation tooling in the project refers to the old parameter name.